The Bau Cua room screen uses names that say the wrong thing. A field called a hand size actually holds the number of seconds for the turn clock. A "slot table" holds each player's bets on the six faces. A method called "finish round" actually offers the betting commands. "Set initial order" receives the three rolled dice faces, and a comment about it talks about hands and orders. Anyone reading the packet handling is misled about what each message does. The screen should use names and comments that match how the game works, with no change in behaviour.

The screen is a dice betting game, but many of its names look like they come from a card game. `handSize` is set from the byte in packet 20, and the same byte is passed to `startTurn`. Packet 62 also sets it. Its only other use is in `onSlotChosen`, which copies it into `RoomScreen.turnSeconds` next to `clockMillis`. So it is a round duration in seconds. `slotTable` is `byte[5][6]`. It is indexed first by `movePlayer` or the player index from packet 21, then by one of the six faces. Packet 62 fills one row per player in `RoomScreen.players`, and the round reset clears it. It is really each player's bets.

The method names mislead in the same way. `finishRound` sets `middleItem` to `playCommand`, sets `rightCommand` to `doneButton` and labels the middle item "Đặt". That opens betting for a non-owner, so it starts something rather than finishing it. `markSlotDone` takes a player index, sets `betsDone` for that player and calls `showPlayerBets`, so it reacts to a player's bets arriving. `onSlotChosen` takes a player index and makes that player active. `setInitialOrder` receives the three bytes of packet 37 and stores them in `diceFaces`. The comment inside it speaks of a "new hand" and the "order", which only adds to the confusion.

I could just add comments to the old names. But these are public members, and `PacketHandler` calls them by name. The confusion shows up at those call sites, where "finish round" followed by clearing `busy` reads like round teardown. Renaming fixes the reader's picture where it matters: `playerBets`, `roundSeconds`, `onPlayerChosen`, `offerBetting`, `onPlayerBets` and `onDiceRolled`. I'll also reword the comment in the dice method. It should say that the slot matching the first die's face gets 6 and every other slot gets 0, which is what the loop does. `betsDone`, `diceFaces` and `turnStep` already read correctly, so they stay.

This is a pure rename. Every bound that used `slotTable.length` moves to `playerBets.length`. That includes the range checks on the slot byte in packet 21 and on the move player further down the handler. The loop bounds and `readByte` order stay exactly as they are. In the handler I'll also rename the locals `order` to `faces` and `newHandSize` to `newRoundSeconds` so they match. The byte in packet 21 is still a local called `slot`, and the handler comment still speaks of slot -1 ending the round. I'll leave those unless they clearly need to change.

Beyond `PacketHandler`, I need to search the project for other references to the old names. The caller of `onSlotChosen` in particular probably lives in the packet handling and has to be updated. Anything that touches `handSize` or `slotTable` from elsewhere would fail to build, so the compiler will catch missed field uses. I'll still grep for the old names in comments and strings.

Behaviour must not change, so tests should pin down observable effects rather than names. The byte from packet 20 or 62 should end up in `RoomScreen.turnSeconds` once a player is chosen. Packet 21 with slot -1 should set `playCommand` and `doneButton` as the commands and clear `busy`. Packet 21 with a valid index should fill that player's six bets and mark `betsDone` for them. Packet 37 should store its three bytes as the dice faces.